The stock reorder-level edit page is out of step with the other stock edit pages. When a SQL error occurs, it records the database connection object in the error log rather than the statement that failed, so the log does not help anyone find the broken query. Its form is also built with older field helpers, while sibling pages such as the cost-price and transfer pages now use the shared ones. Bring this page in line so its errors log the failing SQL and its form renders and behaves like the rest.

Today the submit path catches SQLException and passes db.getConnection() to logSqlError. A connection handle says nothing about what went wrong. The sibling stock servlets pass db.getLastQuery() in the same place, so I'm doing that here too. The generic Exception branch, which sets the context error and calls debugLog, stays as it is.

The form code uses appendLabeledInput for the Stock ID and Product ID, appendEditableInput for the new reorder level, and appendOptionInput for the two checkboxes. The other stock pages draw their read-only ID fields with renderReadonlyInput, so I'm switching to that, keeping the same names, values, labels and element ids. The reorder level is numeric, so I'm using renderDecimalInput with the same label and the required flag still true. The two options become renderCheckboxWithScript calls with identical arguments: checked value 1, unchecked value 0, and no script. The "all warehouses" option stays behind hasAccessId(90). UpdateProduct stays checked by default only when getMultiOfficeLocation() is 0.

I'm keeping the argument lists exactly as they are, so the only thing that changes is which helper draws each field. Whether the old helpers are still used elsewhere, and whether they can go, still needs a look across the project.

A test should render the page and check three things. The two ID fields come out read-only with their expected ids. The reorder level input accepts decimals and is required. The saveoption checkbox appears only for users with access id 90, and UpdateProduct's default state follows the multi-office setting. Another test should force a SQL failure during submit and check that the logged entry holds the query text.